The watermark-drawing routine in Utils is hard to read. Its paint object is called `painter2` and its row counter is called `k2`, as if they were leftovers from something else. This makes the tiling logic, which shifts odd rows by half a text width, harder to follow and maintain. The names should say what the variables are, and the rendered output must stay exactly the same.

Right now the method builds a single anti-aliased `Paint` named `painter2`. It sets the text size on it, measures the watermark text into `bounds`, and later sets the colour, dither and filter-bitmap flags before drawing. The nested loop tiles the text across `saveDis` in both directions. The inner loop keeps a counter `k2` alongside `j`, and when `k2 % 2` is nonzero the text is drawn offset by `textTagWidth / 2`. There is no first paint for the "2" to set it apart from, and `k2` says nothing about its role, which is to count rows so alternate rows can be staggered. The only issue is naming. The behaviour is fine.

I'll rename `painter2` to `painter` and `k2` to `row` everywhere they appear in this method. Everything else stays as it is: the loop bounds, the increments, the parity check and the half-width offset. I considered pulling the stagger into a helper, but that would add structure the code doesn't need. A plain rename keeps the risk close to zero. These are local variables, so nothing outside the method is affected. I still need to check that neither new name clashes with another local in the same scope. A test, if one exists, should compare the watermark bitmap rendered before and after for the same text, size, colour and rotation and confirm they are identical.